The "receive push messages" switch on the More screen does nothing: the app never starts Baidu push on launch, whatever the user picked. The app should start push at launch unless the user has switched it off, so that notifications reach users who want them and stay off for those who don't.

Today MainActivity's startup reads several prefs, including the card-file flag and the start times, but never reads the toggle that MoreActivity saves under "receiverToggleisCheck", and it never calls PushManager. I plan to read that boolean in onCreate, next to the other prefs, and call PushManager.startWork with the application context only when it is true. The default is true, so a fresh install with no saved pref gets push. Probably MoreActivity could start and stop push when the toggle flips, but I'm only wiring startup. I'll add a comment saying the setting takes effect at the next start.

In StartupTest I'll write the pref as false, start main and assert PushManager.isPushEnabled(app()) is false. Then I'll set it true, start again and assert it is true. This probably depends on the push shadow the test setup uses, which still needs checking.